The tabbed pane with per-tab popup menus throws a NullPointerException when a tab's component is replaced, when a tab is removed, or during the cleanup step, if no per-component menus were ever registered. These operations should work whether or not any menu was set up.

The class keeps a `multipleMenus` map from tab components to their menus. Three places use it without checking it: the method that swaps a tab's component (it calls `containsKey` and then moves the entry to the new component), `removeTabAt` (it removes the entry for the old component), and the cleanup method that unplugs the selected tab and then calls `clear`. From these failures, the map is probably created lazily, only when a multiple menu is first registered. In that case it is still null on a pane that never had one, and each of these calls fails.

I could create the map eagerly, but then I would have to check every other place that may assign or test it. A null guard at each of the three uses is smaller and leaves the lazy setup alone. Each guard only skips the map work. `unplugTab`, `super.removeTabAt` and the rest of the component-replacement method keep running as they do now. Tests should replace a tab's component, remove a tab, and run cleanup on a pane with no registered menus, and expect no exception. A second case should check that a registered menu still follows its tab when the component is replaced.